Across the BLE code, the FastBle notify callback type is imported under the alias `NotifyRegistration`. That hides what the fields really are and makes the code harder to read and search. Every notify callback field should be declared with the library's real `BleNotifyCallback` name.

Right now `WifiListViewModel` and many other view models and helper objects import `com.clj.fastble.callback.BleNotifyCallback as NotifyRegistration`. They declare fields such as `mBleNotifyCallback`, `notifyCallback`, `mUartNotify` and `mReadWriteNotify` with the alias. The alias suggests a project-specific registration handle, but these fields are plain FastBle callbacks. Anyone searching for `BleNotifyCallback` usages misses the field declarations in these files, and the alias repeats the same indirection everywhere.

The fix is purely cosmetic. I drop the `as NotifyRegistration` clause from each import and retype the nullable fields as `BleNotifyCallback?`, file by file. I don't need a typealias in a shared file, because the goal is to stop naming the type twice. Nothing changes at runtime; the type is identical. The thing to check is that no leftover reference to `NotifyRegistration` stays in any file, including those not yet opened, or compilation breaks. A successful build is the real test here.